Widget code assigns and tests `lineMode` with bare integers such as 0, 5 and 9. A reader cannot tell which border style each number means, and a mistyped value goes unnoticed. The drop-down menu constructors, like the other widgets, should state their border style by a readable name.

Both `LotusDropDownMenu` constructors set `lineMode = 0` inline, next to `user`, `autoSize` and `maxVisible`. Nothing says what 0 means. Across the widgets, 5 seems to be a lowered border and 9 no line, because the palette widget draws its own window border when `lineMode` is 9. The named constants being rolled out elsewhere (`SOLID`, `LOWERED`, `NONE`) are meant to replace these literals. From this sweep, 0 appears to map to `SOLID`. I still need to confirm that `SOLID` really equals 0, or the menu will quietly pick up a different border.

The edit itself is just two assignments. Because the menu extends `LotusPopupMenu`, the constants are probably visible without qualification. I should check that they are inherited rather than defined in some unrelated class. I am not adding an enum, since other code compares `lineMode` as an int, as in the palette's `lineMode == NONE` check. A test should create the menu through both constructors and assert that `lineMode` is still 0, so rendering is unchanged.